When a user edits their profile and picks 女 (female), the sex is saved as a code that the rest of the app does not read as female. The user's page, as others see it, then does not show the female icon. Choosing female should store the code those pages read, so the choice survives the round trip.

In PersonInfoFragment the sex RadioGroup listener sets strSex to "1" for maleID and "2" for femaleID. Any other id, such as -1 when the group is cleared, falls back to "1". The pages that display a user probably read "1" as male and "0" as female, so "2" is an unknown value. The form and the icon then disagree with what the user chose. The smallest fix is to emit "0" for femaleID. Male stays "1" and so does the default fallback. I don't want to teach every reader to accept "2", because the stored value should match the codes the readers already use. I also need to check that the part of this fragment that pre-checks the radio buttons from stored data maps "0" back to femaleID.

A test should start as a male user, switch to female, and save. It should then assert that the stored sex is "0" and that reopening the form has femaleID checked. Finally, it should confirm that the user's page as seen by others shows icon_sex02.